The click handler for the settings options reads GenQrFragment.INITIAL_VALUE into a local variable in every switch branch and never uses it. That dead read adds clutter and hides what each branch actually does. Each branch should show only the null check and the openContentSetting call.

In SettingsOptionClickAlt.onClick, each case of the switch on i (0, 1, 2 and default) first assigns GenQrFragment.INITIAL_VALUE to a fresh local (i2 through i5) and then does nothing with it. After that it calls Intrinsics.checkNotNullParameter on the fragment and passes a fixed number to openContentSetting: 11, 18, 24, or 9 for default. Deleting those four assignments changes no behaviour unless reading INITIAL_VALUE has side effects, such as triggering class initialization of GenQrFragment. That is unlikely to matter, because the fragment instance already exists when the click arrives. I am keeping the null check and the numbers exactly as they are.

SettingsOptionClick has the same pattern with different numbers (1, 17, 23, 8), so I am cleaning both together to keep them in sync. I still need to check whether INITIAL_VALUE is used anywhere else before I consider dropping it. A test should confirm that each position calls openContentSetting with the same number as before.